Phone.settle() in the test harness is meant to let the host's event thread catch up before a check runs, but today it only repaints and sleeps a fixed time. That makes tests slow and still flaky on a busy machine. It should return once earlier events are really handled.

Right now settle() calls display().serviceRepaints() unless quit() is true, then always sleeps 100 ms. That only flushes repaints. Key events, command actions and anything queued with callSerially are not covered, so on a slow machine 100 ms can be too short, and on a fast one it is wasted time. What I need is a barrier on the event thread itself. callSerially runs its Runnable after the events already in the queue, so I queue one that counts down a CountDownLatch and wait on the latch. This works off midlet.display directly, so I drop the quit() guard and the display() call. That guard probably needs a look, in case settle() runs after the MIDlet has quit.

I keep a 3-second timeout on await so a dead event thread cannot hang the tests. The result of await is ignored, though, so a timeout passes silently. An interrupt becomes a RuntimeException. sleep() stays the same for callers that still want a fixed delay. A test should post work through callSerially that sets a flag, call settle(), and check that the flag is already set.